The start-flow test shows that the screenshot tap target opens the "more" screen, but only by calling performClick on it. It never checks where the screenshot comes to rest once its slide animation finishes, or what a real finger tap at that spot does. A user who taps the visible screenshot beside the buttons should land on the more screen again. The buttons next to it, such as the social-card button, must still open their own screens and not be swallowed by the tap target. The test should cover all of this the way a person would touch the screen.

Right now the test makes the tap target visible, calls performClick, and asserts that MoreActivity starts. That proves the listener is wired. It does not prove that a touch at the screenshot's final on-screen position reaches it, or that the scroll view of buttons still receives its own touches. performClick skips hit-testing entirely, so overlapping views, the animation's translation, or a view stealing events would all go unnoticed.

To pin the real geometry, I take the animation attached to the absolutelayout panel and evaluate its Transformation at a time well past now (SystemClock.uptimeMillis() + 1000). I map the panel's own rect through that matrix, then offset it by the panel's left and top. That gives the screenshot's resting rectangle in its parent's coordinates. I assert it overlaps the window, meaning its left is less than the window width, and that it extends right of scrollView1's right edge. Then I tap midway between the larger of the screenshot's left and buttonsRight and the window's right edge, at the screenshot's vertical center, so the tap lands on screenshot that no button covers.

A small tap helper builds ACTION_DOWN and ACTION_UP MotionEvents at window coordinates from getLocationInWindow. It dispatches them through getRootView() and then idles the main looper so the posted click runs. After the tap, MoreActivity should start again. A centered tap on btn_socialcard should start SocialCardActivity, which shows the buttons keep their touches. This needs the RectF, SystemClock, MotionEvent and Transformation imports. The failing assertion prints the computed rect, so a wrong layout is easy to diagnose.